When a school admin's school has no valid pincode, the home screen asks for one. Entering a correct six-digit pincode should save it to the school record, show a confirmation and close the prompt. Today the save does not reach the school record.

Right now updateSchoolDetails builds an "edit-school-profile" command with userId and schoolId. It copies every key of the details object onto the top level of that command. An inline handler then passes whatever comes back to um.saveSchoolDetails. The backend probably expects the "update-school-details" command: the schoolId plus the details nested under a single schoolDetails field. That would explain why the pincode the admin enters never lands on the school. Flattening also risks a detail key overwriting "command" or "schoolId". I'll send the nested form, keep schoolId, and drop userId.

Instead of keeping the inline anonymous handler, I'll use UpdateSchoolDetailsResponseHandler from ResponseHandlers. Success handling then lives in one place. I still need to check that this handler saves the returned school details the way the inline one did, and that it reports success to the user. The JSONException guard stays. A test should sign in as an admin whose own pincode and school's pincode are empty, then accept the terms dialog and relaunch. Entering "41100" must show a field error, keep the dialog open, and leave the school's pincode empty. Entering "411001" must close the dialog, show "Pincode has been updated", and store 411001 on the school.